When a request fails because the token is no longer valid or because there is no network, the HTTP result subscriber only shows a toast and never tells the calling screen. Screens that wait for an answer stay stuck: a refresh spinner keeps turning, and a failed next page is never asked for again. These failures should reach the caller's failure handler with a message, so each screen can recover.

Right now the subscriber handles two failures on its own. For an invalid token it shows "用户失效，请退出重新登录" as a toast and leaves the caller's failure callback uncalled, and the existing test pins that by asserting `failure` is null. When there is no network it shows the `R.string.no_net` text as a toast. The caller never learns that the call ended, so lists cannot stop refreshing or retry a page. I could have each screen watch for toasts or add timeouts, but the cleaner fix is for the subscriber to report every failure to the callback it was given.

For the invalid token I keep the toast, because the user still has to be told to log in again, and I also pass "用户失效" to the failure handler. For no network the handler gets the `no_net` string itself. The tests should wait on `failure` being set, not on a toast appearing. The invalid-token test should check the toast text, the failure text, and that `data` stays null. The no-network test should check the failure text. Screen-level tests then need to cover what this makes possible. The income list should ask again on the next drag after a failed page 2, and the service-pack order list should stop its spinner after a failed refresh.